The story export chooser, the bottom sheet offering "export to main page" and the two WeChat shares, no longer fits the current story and sharing code. Stories now carry a shot, with its cover colour and image URL, instead of a channel type. The WeChat check, profile lookup, image loading and share helpers have also moved to new entry points. The sheet needs to work against these while behaving as before: a square thumbnail with the right border colour, WeChat entries only when WeChat is installed and a shareable story exists, and chat and timeline shares that send the right story.

Today the dialog queries the user's stories with Story.queryAllByPublicId, drops unloaded async emissions, and keeps only stories whose channelType is non-null. It picks the first non-special, shareable story as the selection. It tracks whether that selection has reached Story.supportStatus through storyStatus, and replays a pending share once it has. The thumbnail is made square with forceSquare and loaded with loadImage, using a border colour from the channel type or falling back to R.color.border_color. Chat sharing reads channelType.channelId and calls ShareLinkRepository with named arguments. The story model and helpers have moved on, so channelType, storyStatus, WechatHelper, UserProfile.findByUserId and ShareLinkRepository are what I have to replace. The dialog's own logic should stay as it is.

The main shift is that a story's visual and shareable identity is now its shot. The "never shown or shared" filter becomes shot != null. The border colour comes from shot?.coverColor() with the same fallback. Thumbnails go through loadStoryImage with circleCrop and withAnim both false, which keeps the old non-circle, no-crossfade look. The support check compares status instead of storyStatus. The query becomes findStoriesByUserAndType. I still need to confirm that it returns the same set for this user, because the filter and selection assume it does.

For the square thumbnail I am not keeping a dedicated helper. Once the view is laid out, I set its height to its width if the two differ, using doOnLayout and updateLayoutParams. That is simple, but doOnLayout fires only once, so a later width change would not re-square the view. The dialog's layout probably does not resize the thumbnail after the first pass, but I want to check that on rotation or split screen.

Chat sharing changes the most. The new ShareUtils.shareStoryToWechat takes the story id and an image URL instead of a channel id, so I read storyId and shot?.url. If the URL is missing I return early, and the blank-id guard now checks storyId and ownerId. As before, the caller still dismisses the dialog. The sender name comes from ChatUserProfile.findContactByPublicId(...).displayName(). An empty display name is treated like a missing profile, so the uid stands in. Timeline sharing keeps its inputs: uid, the selected story and the full story list. It passes them positionally to ShareUtils.shareStoryToTimeline. The old forWechat = true has no counterpart, and I need to verify the new helper defaults to WeChat.

A few call sites need adjusting. The MoreAction constructor now needs its four trailing optional values passed explicitly, and I pass null for each. MoreActionHelper.showActions gains a boolean. I pass false, but I still need to look at what that flag controls so that false really matches the old rendering. WeChatInstallChecker.isWeChatInstalled replaces WechatHelper.isWechatAvailable with the same second argument. The check that compares action ids and skips rebuilding the list on repeated emissions stays as it is.

Tests should pin down several things. Stories without a shot never appear and are never selected. The WeChat entries are absent when WeChat is not installed or no story is selected. Chat share does nothing when the shot URL is missing or storyId or ownerId is blank. The name falls back to the uid when the profile is missing or its display name is empty. A pending share fires once when status reaches supportStatus, with chat winning if both shares are pending. Emissions with the same action ids leave the list untouched. A layout check that the thumbnail ends up square would also help.